The log levels across the app are inconsistent, which makes filtering logs by priority unhelpful. In LocationTracker, each received location fix should log at info, the start-of-updates message at debug, and a missing location permission at error.

Right now LocationTracker's callback logs each received Location with Timber.d. That puts the main signal of the class at the same level as routine chatter. "Starting location updates" logs at info, even though it fires every time updates are (re)requested. A missing permission logs with Timber.w, but in that case no updates are ever requested. That is a failure, not a soft warning. I am remapping the levels so that the significant events stand out. Location fixes go to i, the setup message goes to d, and the permission branch goes to e. Nothing else in the class changes. The listener read-once logic, the removeLocationUpdates-then-request order and the looper stay as they are.

This is part of a project-wide sweep. StopCallback, LocationServiceActivity, AppConfig and several view models get the same treatment, so the levels line up everywhere. I am not making any control-flow or message-text changes. A test can at most check that a planted Timber tree receives the expected priority for each of the three messages.